The hot songs list handles the end of data and load errors badly. Once a short page arrives, pulling to refresh never re-enables paging. The footer never shows that no more songs exist. A failed request is reported as a success, and if it happens during a pull-to-refresh the refresh spinner is never stopped. Refresh and load-more feedback should match the real result.

Right now showSongs only ever sets hasMore to false when a page has a size other than 20, so a later refresh that returns a full page leaves it stuck at false. The load-more path always calls finishLoadMore(true), so the footer never enters its no-more-data state. onLoadFail always calls finishLoadMore(true). That ignores an active refresh and reports success. I'll compute hasMore directly from the page size every time. After a refresh finishes I'll reset the layout's no-more-data flag from hasMore, so a full first page re-enables paging. In the append branch I'll end the load with finishLoadMoreWithNoMoreData when the page is short. onLoadFail will check isRefreshing and finish that operation with false.

Edge cases: an empty page counts as short and ends paging. A page of exactly 20 keeps paging on even if nothing follows; that is the existing heuristic. A test should cover a short page followed by a full refresh, and failures both while refreshing and while loading more.